The generated Moshi adapters, starting with KycQuestionGroupResultJsonAdapter, do not compile as Java. Their fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException but never declare it. The adapters should build and surface I/O and parse failures to callers normally.

Right now fromJson calls reader.beginObject() and friends, and toJson writes through the JsonWriter. Those calls throw java.io.IOException, which is checked, yet neither override declares it, so javac reports an unreported exception. Moshi's JsonAdapter probably declares IOException on both abstract methods, so the overrides may declare it too. The simplest fix that keeps the signatures in line with the base class is to add the throws clause to both methods. I could wrap each body in try/catch and rethrow unchecked, or route errors through sneakyThrow as the AnswerDTO adapter does for its reflective calls. But that hides the real failure type from callers that expect IOException from a JsonAdapter.

The bodies stay the same. A null passed to toJson is still rejected rather than written as JSON null. The same fix is needed in every sibling adapter: CarCostDto, SelectedAnswer, InvoiceDto, MonthlyCostDto and the rest. Any Java code that calls these methods directly, instead of through JsonAdapter, still needs a look to make sure it handles or declares the exception. Tests should pin down three things: the module compiles, a KycQuestionGroupResult round-trips, and malformed input surfaces as an IOException (or a subclass such as JsonEncodingException) rather than a wrapped runtime error.